Parts of the text-box attribute item view model call LiveData and Kotlin runtime APIs through unclear short names: a field typed `androidx.lifecycle.i_2`, mapping calls through `androidx.lifecycle.y0_2.h`, value updates through a bare `k(...)`, plus `androidx.activity.k_2.N` and `pd.t_2.a`. Nobody reading or maintaining the class can tell what these do without hunting for them. Other view models, such as the multi-edit and switch item ones, have the same problem. I want these calls to use the public LiveData, Transformations and Kotlin runtime names so the code reads plainly and builds against the real libraries. Behaviour must not change.

Right now TextBoxListItemViewModel mixes readable library types with opaque ones. Most fields are already declared as MutableLiveData, MediatorLiveData or LiveData, and the coroutine body already uses CoroutineSingletons and Unit.INSTANCE. But editedLiveData is typed `androidx.lifecycle.i_2`. The derived values title, clearVisible, actionIcon and actionDescription go through `androidx.lifecycle.y0_2.h`. Every observer callback pushes its result with `liveData.k(...)`, and so does resetValue. The suspend body begins with `androidx.activity.k_2.N(result)`, and the recent-values fallback is `pd.t_2.a`. Because of that split, this class is hard to follow, and the same split runs through its sibling view models.

Working from how each call is used, the correct public name is clear. `y0_2.h` takes a source LiveData and a mapper object that returns a value, so it is Transformations.map. It is not switchMap, because none of the mappers return a LiveData. `k(...)` on MutableLiveData or MediatorLiveData, called from observer callbacks and from resetValue, is setValue. That call is synchronous and runs on the main thread, and postValue would change timing, for example for the rule that textReset goes up before text changes. The `i_2` type is the return type of FlowLiveData.asLiveData, so it is LiveData. The first call in invokeSuspend is ResultKt.throwOnFailure. `pd.t_2.a` is what the class uses for a missing list, and it replaces a null from getRecentValues, so it is EmptyList.INSTANCE.

I use the library names directly. I am not adding local helper functions or aliases. A wrapper would still hide what is being called, which is the problem I am trying to remove. Swapping EmptyList.INSTANCE for Collections.emptyList() would also work for the later code, which only treats the value as a List and an Iterable. I still stay with the Kotlin singleton so that nothing about the object changes.

A few things need care so that behaviour stays the same. editedLiveData still holds null until a value is collected, and the comment about comparing it with Boolean.TRUE and Boolean.FALSE remains true. The Transformations.map call on actionDescription with LiveDataMapper throws its result away, exactly as it does today. Whether that call is needed is a separate question and deserves its own look, not a quiet change here. The `od.m_2` type of multipleValuesLabel also has an unclear name. I am not resolving it in this pass, so it still needs a look. The R.string reference and the Intrinsics calls stay as they are.

The same cleanup has to happen in the files that share these names, or the project will not build consistently. EditMultipleViewModel should extend AndroidViewModel and use MutableLiveData and MediatorLiveData, Intrinsics.checkNotNullParameter and Ref.BooleanRef. SwitchListItemViewModel needs the matching LiveData types and should take a CoroutineScope. FindAllSectionsCoroutine should become a SuspendLambda implementing Function2, with DebugMetadata, Continuation, and invoke/create/invokeSuspend. Other files probably need the same treatment, and I will check them as I go.

Since no behaviour should change, the first test is a clean build against the lifecycle and Kotlin libraries. After that, a unit test with an instant task executor should pin down the observable results:
- resetValue sets textReset and then sets text to the field's hint.
- updateTextInputEnabled gives FALSE for a null kind, and TRUE only when the value is valid and the kind is String or numeric.
- The display action becomes Clear whenever clearVisible is true.
- The helper text falls back to the field description.
- A null from the recent-values cache produces an empty list of previous values, not a crash.